The activity's launch state still runs on the old in-house flow and state helpers, while the navigation root is moving to stock Jetpack Compose and Navigation. A route asked for by a widget, tile or notification, and the chosen tab, should be plain Compose state that the nav graph can read and clear directly. Startup and the link toggle on resume should also go through the glasses manager's own status and session-state API, not the separate monitor and nested session object.

Today MainActivity keeps pendingAction, selectedTab and pendingRoute as MutableStateFlow fields. The pending-route coroutine on the navigation side is being rewritten to take a Compose State<String?>, wait on navController.currentBackStackEntryFlow.first(), call navController.navigate, and then clear the route by assigning activity.pendingRoute.value = null. The graph keys a LaunchedEffect on activity.pendingRoute.value. I want those reads to come from snapshot state, so I am turning the three fields into mutableStateOf, which needs the runtime import. I could wrap a flow with collectAsState in the composable instead. That would leave two sources of truth, and the clear-after-navigate write would need a flow update. blePermLoop stays a MutableStateFlow because nothing here asks me to move it.

On resume I replace graph.statusMonitor.refresh() with graph.glasses.updateStatus(). The pending link toggle now reads graph.glasses.sessionState.value, the same flow the startup collectors watch, instead of graph.glasses.session.state.value. The toggle logic itself stays as it is: STARTED, STARTING and PAUSED stop the session, any other state starts one, and the flag is cleared first. Other readers of these fields probably need the same change and still need a look. A test should check three things: a pending route set before the nav host exists is navigated once and then becomes null, and the toggle stops a PAUSED session and starts an idle one.